When the scheduled scoring run hits an exception on one stability monitoring project, every project after it in the run is skipped. One bad project should be logged and the run should carry on, so the other scheduled projects still get scored.

Right now TriggerScheduledScoringProcessCommnad fetches all scheduled projects via findAllScheduledStabilityMonitoringProjects and loops over them. For each one it builds a ScoreScheduledStabilityMonitoringProjectCommand, sets the project and calls execute. The whole loop sits inside a single outer try. An exception from any project jumps straight to that outer catch, so it is logged but the loop is abandoned and later projects never get scored. The existing comment even states this behaviour.

I'll wrap each iteration's body in its own try/catch for Exception. The catch logs through logger.error using PAMException.getDetailedStackTrace, the same way the outer handler probably does. The outer catch stays in place for failures in the DAO lookup itself. I'll rewrite the comment so it describes the continue-on-error behaviour. A test should make the second of three projects throw and check that the first and third are still executed, that an error is logged, and that the command completes normally.